Card models such as the square card now travel through Parcels. Their analytics metadata is only Serializable, so it cannot be put on a Parcel alongside them. The metadata also needs to record whether an event came from a menu action, plus a timestamp in seconds.

Today AnalyticsMetadataModel is a data class with a long list of nullable fields, and it implements only Serializable. The new card models, such as SquareCardModel, write their analytics with writeParcelable and read it back with readParcelable. That only compiles if the type is Parcelable. Writing a field-by-field Parcelable for a class this wide, with nested types like Nielsen, would be long and fragile. Since the class is already Serializable, I'll have writeToParcel call dest.writeSerializable(this) and have the companion CREATOR cast the result of readSerializable. Having one serialized form means adding a field later needs no parcel code. I'm also adding isMenuAction and timestampSeconds as nullable values defaulting to null, so existing @JvmOverloads callers keep compiling.

Other parts have to move too. CarouselModel now passes the metadata to BaseMobileCardModel through the analytics parameter, and any other subclasses probably need the same rename. A test should round-trip a fully populated model, including a Nielsen value and the two new fields, through a Parcel and check that the result is equal. It should also check that a null analytics value on a card survives.